The fragments look up their views through a separate ViewIds holder rather than the resource IDs the build generates. That is a second list of view IDs which can drift from the layouts. A stale or mismatched entry only shows up at runtime: a button has no click listener, or a cast fails. Tab2Frament and TestFragment should resolve their buttons and top bar directly from the layout's own generated IDs, with no behaviour change. Then a missing or renamed view fails at compile time, and the hand-kept list can eventually go away.

Right now Tab2Frament's initViews calls findCachedView with ViewIds.btnClipSize, btnEditVideo, btnClipTime and btnSpzm, and sets a click listener on each. Each listener sets a pick type and launches the picker. initData posts a Runnable on the btnSpzm view, also through ViewIds. TestFragment does the same for topbar, btnPickPicture, btnPickPictures, btnPickVideos and btnPickAudios, including in its result callback, where it fetches the top bar to show results. Both fragments already import com.renratro.editvedio.R for strings. The view IDs are the only thing still routed through ViewIds.

The problem is duplication. ViewIds is probably a hand-kept mirror of the layout IDs. Keeping it in sync is manual, and a wrong value only shows up when findCachedView returns null or the wrong view type. R.id is generated from the layouts, so referencing it ties each lookup to a real declared ID. I assume the names match one-to-one: R.id.btnClipSize, R.id.btnSpzm, R.id.topbar and so on. The layouts still need a check that these IDs exist under exactly those names, or the build will break.

I prefer a mechanical swap over something broader such as view binding. findCachedView, the casts to QMUIAlphaImageButton, Button and QMUITopBarLayout, and the pick-type logic all stay untouched. That keeps the risk low. The ViewIds import goes away in each file once it has no remaining uses. Other files that use ViewIds need the same treatment. Once nothing references ViewIds, that class can be deleted, but I need to search the project before doing so.

There is no logic change to test beyond the build itself, since compilation against R.id is the main safeguard. A quick manual or instrumentation check is still worthwhile. Tapping each Tab2Frament button should still open the picker. The pick types must stay as written in the listeners: 2 for edit video, 0 for clip time, 3 for btnSpzm. The delayed post on btnSpzm should still run. In TestFragment, the top bar title and result display should still appear, which confirms every lookup finds a non-null view of the expected type.